The OSLC request object can't give action handlers what they need. The upcoming action handlers for file import and web-method calls, and related request routing, have to read the request body as a stream and read a query parameter with a fallback value. They also need to recognise a POST that should be served as a GET, and a bulk POST, both signalled by the x-method-override header. Today each caller would have to rebuild these checks itself.

OslcRequest already gives the raw body through getRequestData() and has typed query helpers like getBooleanQueryParam with a default and getIntegerQueryParam. It has no String overload with a default, and no stream view of the body. The dispatcher reads the body up front, so a stream has to wrap the stored bytes. I'll return a ByteArrayInputStream and use an empty array when requestData is null, so callers never get null. The null-to-default String overload follows the same pattern as the boolean one.

Method override belongs here and not in each handler. isGETByPOST needs both an HTTP method of POST and x-method-override of GET, and both compare case-insensitively. isBulkOperation only looks at the header being BULK. It doesn't check the HTTP method, so callers may still need to confirm the request is a POST. Tests should cover an absent header, mixed-case values, a null body yielding an empty stream, and a missing parameter returning the default.